The crowdfunding order endpoint (/Business/sg) is still held in a field named testurl and posted through testaHttpPostDatas. These names read as leftover test scaffolding, not a real production call. That hides what the request does. Give them names that say it places a fresh-food crowdfunding order, with the behaviour kept the same.

At present Dortario_HttpUtils.testurl points at Http_dortario + "/Business/sg". SomallzcActivity and a TestTask both post user and goods ids to it through Dortario_Httppost.testaHttpPostDatas. The request is the crowdfunding order. Its neighbour zhongchouxq already follows a pinyin naming scheme with a Chinese comment. So I'll rename the field to match that scheme, with a comment for the order, and rename the post helper to match. I'm not adding an alias or wrapper. Both are plain public statics, so keeping the old names next to the new ones would just leave the misleading names around. The URL and the post arguments stay as they are.

Every caller has to move with the rename: the activity, the TestTask, and the offline test in DortarioSouYeTest. That test saves the field, points it at an unreachable address, and restores it afterwards. So it has to save and restore the new field, and it should still check that a failed order starts no new activity.